Compose call sites across the app declare locals through opaque runtime type names such as z0_2 and k0_2 instead of the public Compose runtime types. The types that locals, parameters and return values are declared with should be the public API types, so this code reads and checks against the real Compose contract.

In NavigationLambda's invoke, the composable body keeps x_2.a in a local typed z0_2 and keeps the slot-table sentinel p_2.b in a local typed k0_2, which it compares against composer.rememberedValue(). These types are unclear names with no visible meaning. The code already calls Composer.Companion.getClass() right before it reads the sentinel. So x_2.a probably maps to Composer.Companion, and the empty marker only needs to be compared by identity, so Object is the honest type for it. I retype both locals and drop the now-unused k0_2 and z0_2 imports. I keep B_2, p_2 and x_2 because they still supply values.

I could add a typed accessor, but that would only create another unclear name. The same retyping has to happen wherever these tokens appear, including SendTabContent, CardSecurityContent, DocumentRequirement, ErrorMessageLambda and ResourceAttrs. BundleArgs.observeAsState should return MutableState. Behaviour should not change. A check that the remember path still creates the transition lambdas only on first composition, when f2 == empty, covers this.